The back-press handler for the live station screen is hard to read and maintain because it calls framework methods through short, opaque names (d, ah, f) instead of the ones people know, and it logs voice-search time through a general screen-time logger. Rewrite it so that a reader can tell at a glance what it does: look up the suggestions fragment by tag, check that it is visible, and turn the callback off and on. Also record the voice-search duration as a voice-search event. Back-button behaviour must not change.

Today handleOnBackPressed looks up the "suggestions_fragment" fragment with getSupportFragmentManager().d(...). If that fragment exists, ah() is true and its state is 1, the handler calls showResultsFragment and returns. Otherwise, when a voice search is active it works out the elapsed time as now minus voiceSearchStartTime, passes it to ScreenEventLogger.logTimeSpent, calls f(false), sends the back press on to the dispatcher, and calls f(true). The names d, ah and f are unclear. The comments and how each is used point strongly to findFragmentByTag, isVisible and setEnabled on OnBackPressedCallback, so I will use those standard names.

The control flow stays exactly as it is. Only the method names change, plus the logging call. The elapsed-time value is now passed to Logger2.logVoiceSearch with the same arguments: the fullscreen flag, the elapsed milliseconds, the query, and the "LiveStationActivity" tag. I still need to confirm that Logger2 exists with that signature, and that the activity's imports and any other callers of logTimeSpent are updated to match. The disable, dispatch, re-enable sequence must keep its order. If the callback stayed enabled, the dispatcher would call it again and recurse. If it were never re-enabled, later back presses would skip the suggestions check.

Tests should check three things. A visible suggestions fragment in state 1 restores the results view and does not leave the screen. A fragment that is hidden or in another state falls through to the default back handling, and afterwards the callback is enabled again. During a voice search, exactly one voice-search log call is made, with the computed duration and the query.